The original podcast grid screen reports its toggle, info and share taps by calling the view model's generic podcast-click tracking method directly. The grid should reach this through a view-model entry point named for its own use. Nothing the user sees or the analytics receive should change.

Today three handlers in OriginalPodcastListFragment call viewModel.trackPodcastClick. The first runs after either the dialog or the unsubscription. The others are onInfoClicked and onShareClicked. Each passes a section title taken from a string resource (title_programm_detail_tooltip, program_show or share_podcast), then entry.title, entry.id and further arguments. I don't want to rename trackPodcastClick itself. Other code probably calls it, so a rename would spread well beyond this screen. Instead I'll give OriginalPodcastViewModel a thin method under the grid's name. It takes the same eight parameters in the same order and forwards them to trackPodcastClick. Then I'll point all three call sites at it.

The main risk is argument order. Several parameters are Strings, so a swap would still compile and would quietly corrupt the analytics. The forwarder must keep section nullable and extra nullable, exactly as the original method does. A test should check that the toggle, info and share handlers each produce the same tracking call, with the same section title and entry fields, as they did before.